In the SIM card list, a card with no card type sometimes shows another card's gradient background once items are scrolled and their rows are reused. Cards without a type should always show the card container's normal default background, so the colour matches the card's real type.

Right now `SimCardViewHolder.bind` sets `binding.cardContainer.background` to a gradient built with `UiHelper.createGradient` from `startColor` and `endColor`, but only when `item.cardType` is non-null. When the type is null, nothing resets the background. RecyclerView reuses view holders, so a holder that last showed a typed card keeps that gradient when it is bound to an untyped item. That is the stale colour.

My fix is to save the container's background once, when the holder is created, before any bind has changed it. Then, whenever `cardType` is null, I restore that saved drawable. Capturing it per holder at construction keeps me from hardcoding a drawable resource that could drift from the layout. Clearing the background to null is wrong, because the default styling would be lost. Keeping one saved drawable instance per holder is probably fine, since I only reassign it and never mutate it. A test should bind a typed item, then an untyped item, to the same holder and check the default background comes back.